When a save in the base tree panel gets an error reply from the server (no data returned), the panel still reloads the table from the server. The user's unsaved edits are wiped out, with no "save failed" message or error notice. A failed save should be reported and the edits kept.

Right now the save method calls `bsa1.doFunc(bvo)` and shows "保存成功!" only when `rvo.getData()` is non-null. A null result is ignored without any message. Then `singleQuery()` runs in every case, including after an exception is caught. So a server-side failure, or even a thrown exception, is followed by a reload that replaces the user's edits with the server's data. The user sees the table reset as if nothing went wrong.

I'll treat a null result as a failure by throwing an exception carrying `rvo.getErrorMessage()`. It then goes through the existing catch, which sets "保存失敗!" and calls `exUtl.ExceptionNotify`, so there's one failure path. After that I return from the catch so `singleQuery()` only runs after a successful save. The misleading comment needs updating to match. A test should check that an error reply leaves the edited rows in place and shows the failure message.